The coroutine continuation classes extend and accept an opaque base type named jy2 instead of the standard Kotlin continuation base. Readers can't tell what these state machines are. They should plainly be recognizable as Kotlin coroutine continuations, with behavior kept the same.

IteratorContinuation3 currently extends jy2 and takes a jy2 completion in its constructor, passing it to super(completion) before storing the SharedUtilities owner. Its fields include resultValue, labelBits and a DailyZenWidgetCard flowState, which is the usual spilled-state layout of a suspend function's state machine. The name jy2 says none of that. Many sibling classes have the same pattern: EmitContinuation3, ValueContinuation, ZenCardContinuation and others. So do signatures such as SuspendAction.execute and ChannelImpl.awaitHasNext. I'm retargeting all of them together to kotlin.coroutines.jvm.internal.ContinuationImpl so the types stay consistent. If I changed one class alone, its constructor would reject completions typed as jy2 elsewhere.

Here that means importing ContinuationImpl, switching the superclass and the completion parameter type, and leaving the body alone. I still need to check that jy2 really matches ContinuationImpl's constructor and invokeSuspend contract, probably by comparing its members. I also need to find the remaining callers and overrides that still name jy2. A compile of the whole module is the main check. A test should resume a suspended call through IteratorContinuation3 and confirm the result and label are unchanged.